The file-system classes (SettingsFileSystem, SerializedFileSystem, SaltFileSystem) each repeat the same stream cleanup by hand: flush-then-close in a finally after writing, and a null-checked close that ignores errors after reading. Consolidate this into one shared place so the classes stay consistent and are easier to maintain.

Right now, after a write, each subclass of BaseFileSystem flushes its output stream inside a nested try and closes it in the finally. That way the close runs even when the flush throws, and the IOException still reaches the caller's outer catch. After a read, SettingsFileSystem and SerializedFileSystem check the input stream for null, close it and swallow any IOException. SaltFileSystem's read path skips the null check and calls inputStream.close() directly. Whether that stream can be null there still needs a look. A null-checking shared helper covers both cases either way. Since every class already extends BaseFileSystem, protected static helpers there fit better than a separate utility class.

The write helper must declare IOException and rethrow it, so the callers' existing catch blocks keep working. The else branch that closes only outputStream stays unchanged. The read helper must not throw. Tests should check three things: close happens even when flush throws, that flush exception still propagates, and a null input stream is tolerated.